When the VIP give screen loses connectivity, the no-network view appears as expected. When the network comes back, though, that view stays on screen and the page never reloads, so the user is stuck until they leave and reopen the screen. The screen should hide the no-network view and fetch its data again as soon as connectivity returns.

In GiveActivity the connectivity receiver handles the offline case by showing layNonet. It handles the networkInfo-is-null case through its own branch that logs "networkInfo = null". Nothing in the receiver reverses the offline handling, so a later CONNECTIVITY_ACTION broadcast with a live network leaves layNonet visible and nothing reloads. The fix I want is a branch in the connected path: when layNonet is currently VISIBLE, set it to GONE and call getJsonS() to refetch. I gate the reload on the view's visibility rather than refetching on every connectivity broadcast. That way, ordinary network changes while the screen is already healthy don't trigger redundant requests. I still need to confirm that getJsonS() is safe to call again while the activity is alive.

The existing VipTest case only checks that going offline shows lay_nonet. I'll extend it and rename it to say the view stays visible only until the network returns. The test captures the active NetworkInfo before nulling it, then sends the offline broadcast and checks VISIBLE. It then restores the original NetworkInfo, broadcasts again, idles the main looper, and asserts lay_nonet is GONE. This pins down the round trip.